The download flow reports analytics events to the server with bare numbers: a download start is reported as 0, and installs and uninstalls elsewhere as 2 and 3. Local names such as `i` say nothing about what they hold. This makes the reporting calls hard to read and easy to get wrong. Each event type should be named where it is reported, and variables should have descriptive names. Runtime behaviour and the codes sent to the server must not change.

When a download starts, `onStart` builds an intent named `i` for `GameDetailActivity`. It carries the `gameId` extra and the NEW_TASK | CLEAR_TOP flags. The intent is wrapped in a PendingIntent whose request code is the game id, with FLAG_UPDATE_CURRENT, and attached to the notification. The method then calls `JReport.reportgame(0, …)`. Nothing at that call says that 0 means "download". The same problem recurs where installs and uninstalls are reported with 2 and 3. I'll rename `i` to `detailIntent`. I'll also pass named `JReport` event codes (DOWNLOAD here, INSTALL and UNINSTALL at the other call sites) instead of the literals.

I prefer plain int constants on `JReport` over an enum. `reportgame` probably takes an int, so keeping that signature leaves every caller compiling and the wire value identical. That only holds if DOWNLOAD is 0, INSTALL is 2 and UNINSTALL is 3. I still need to check whether code 1 is used by some other caller, so it gets a name too. The rename must not alter the PendingIntent: its request code stays the game id, so each game keeps its own notification target. A test should pin the values each report call sends, and confirm that the notification's content intent still opens the detail screen for the right game.